The video player screen has two problems. Moving to the next video replays the current one instead of advancing, even though the bounds check already allows a next item. Also, each call that starts watching the ad overlay or the player state adds another subscription that is never released. Repeated calls stack duplicate handlers for pausing and for the session timer, and they outlive the view model. Advancing should reach the following video, and each observation should run once and stop when the view model is cleared.

Right now, `observeAdOverlayPause` and `observePlayerState` each call `subscribe` on the RxJava `Observable` they are given and throw away the result. Nothing can cancel those subscriptions. If the screen calls them again, for example after a view is recreated, the old subscription keeps running next to the new one. Overlay visibility then triggers `onPauseCallback` more than once, and the `Playing` branch that guards the session timer runs twice. The closures also hold the view model and the callback after the view model is done, which probably leaks the old view.

My fix is to keep one `Disposable` field per stream. Each observe method disposes the previous subscription before it stores the new one, so calling it again replaces the old subscription instead of adding another. I'll override `onCleared` to dispose both fields before calling `super.onCleared()`. A `CompositeDisposable` would handle the cleanup too, but it can't replace a single stream's subscription on resubscribe, so two fields fit better. The null-safe `dispose` calls cover the first call and the case where a method was never called.

The next-video function checks that `index` is at least 0 and below `videos.size - 1`, which means a next item exists. It then calls `playVideoAt(index)`, which plays the same item again. It should call `playVideoAt(index + 1)`, and the existing guard already keeps that within the list.

Tests should check that advancing from position n plays n + 1 and that the call returns false at the last item. They should also check that calling an observe method twice yields a single callback per emission, and that no callback fires after `onCleared`.